Searches typed on the search screen are forgotten as soon as they run, so the search box never offers earlier queries as suggestions. A user who looks for the same station or show again has to retype it. Each submitted search should be remembered and offered back later.

Today doSearch trims the query, doubles any $ so it survives the FreeTextSearch parameter format, builds the params string and starts BrowseActivity. Nothing keeps the query afterwards, so the platform search UI has no history to draw on. The framework already offers SearchRecentSuggestions, which writes to a SearchRecentSuggestionsProvider. I would use that, via a small RecentQueriesProvider that exposes its AUTHORITY and MODE, and not build a custom store, because SearchView suggestions already read from a provider in that form.

The save has to happen after the trim and before the $ escaping, so the history holds what the user typed, with no padding and no doubled dollars. The provider also needs a manifest entry, and the searchable configuration has to point its suggestion authority at it. Both still need checking. A test should submit " harb " through an ACTION_SEARCH intent. It should check that the directory list reached from the started activity returns only the matching station, and that the provider's suggestions hold "harb", trimmed. It should poll for that value, because the write is asynchronous.